The test that holds the forward button on the demo graphic screen depends on real wall-clock sleeps. It waits for a background timer that runs outside the main looper, so it is slow and can fail depending on thread timing. Holding forward should scroll one step per draw, and the test should check this deterministically under Robolectric.

Right now DemoDrawTone's draw path schedules each forward step with new Timer().schedule(new ScrollTask(activity), activity.timerPeriod). It does this while phase is 0 and cycle is 1. That fires on a separate Timer thread, so holdingForwardKeepsScrollingUntilReleased has to Thread.sleep(3 * timerPeriod) and then idle the main looper, hoping the timer has run and posted its UI work. That is slow and depends on thread scheduling. If I post the ScrollTask on the view itself with postDelayed, the step goes on the main looper, and Robolectric's paused looper controls it. The test can then advance virtual time with idleFor(Duration.ofMillis(timerPeriod)) and drop the sleeps and the throws clause. ScrollTask still extends TimerTask, which is probably fine since it is a Runnable, but its doc comment mentions the Timer and needs rewording. The java.util.Timer import goes away.

The test should check three things. After the touch down, position is 1000. One draw plus exactly one timerPeriod moves it to 2000. After a further draw and then the button's release, a period leaves it at 2000.